The custom menu button fires its click on every finger lift, even when the user has slid off the button before lifting. A tap is only meant to count when the finger lifts over the button. Sliding away should cancel it, as with standard Android buttons. Separately, the attributes read in the constructor should be released once they have been read.

The touch listener in MenuButton starts the scale spring on press. On ACTION_UP it calls onClickListener.onClick unconditionally, then falls through to the cancel and outside cases to release the press animation. Because of that, a press that drifts off the button and lifts elsewhere still counts as a click. I'll guard the call with a bounds check on the up event's local coordinates: x from 0 up to but not including getWidth(), and y from 0 up to but not including getHeight(). The fall-through stays, so the spring still releases whether or not the click fires. The null listener still throws on a lift inside the bounds; I'm not changing that here.

In the constructor, the styled attributes are read for the icon resource and title but never recycled. I'll call a.recycle() right after the reads, before injection. A test should check that lifting outside the button does not fire the listener and that lifting inside does.